WishlistRow matches cursor column names against hardcoded "_id" and "NAME" strings. If the wishlist table's column names ever change, this mapping will silently stop filling id or name. The comparison should follow the table definition's column names, so the two cannot drift apart.

Right now setValueFromCursor compares columnName against the literals "_id" and "NAME". It sets id from getLong or name from getString and ignores any other column. The schema side of the wishlist table probably defines these names separately, so nothing ties the two together. A rename in the schema would make the cursor reading quietly skip the column. The row would then keep id 0, which marks it as new and not in any database, or a null name. No error would be raised.

I'll point the comparisons at the constants on WishlistTable, _ID and NAME, in the model.sql package, and import that class. This depends on WishlistTable existing with those constants, so I need to check that it does or create it alongside. Its other users, such as table creation and queries, should probably use the same constants, and I'll look at them. A test should build a cursor with those columns and confirm that id and name are filled while unknown columns are still ignored.